On the home page, when the server answer has no banners, tips, buy-house items or tool entries but does include a daily course or an info block, the empty page still appears. That hides real content. The empty page should show only when all of those modules are absent.

The empty-state check in MainHomeFragment requires bannerList, msgList, buyHouseList and dealToolList to be empty. It then requires collegeCourseBean or infoResp to be null, using ||. So an answer that carries only the everydayStudy course still shows homeEmptyLayout, even though there is a course to display. The comment above the check records the same wrong rule. The fix is to demand that both collegeCourseBean and infoResp are null, and to change the comment so it says that both blocks must be missing. Hot items and loan progress still stay out of the decision.

While here, the tab-switch code commits its transaction through the child fragment manager but flushes with getFragmentManager(). The flush should go through getChildFragmentManager() so the pending transaction on the tab is really executed.

The test should pin the round trip. A first answer with no modules shows the empty page. Tapping it fetches again, and a second answer holding only the daily course leaves homeEmptyLayout GONE.